The date parser mishandles ISO timestamps whose fractional seconds have more than three digits, such as microsecond or nanosecond values that many systems emit. These come out as the wrong instant or are rejected. They should parse to the correct millisecond, the same as the three-digit form.

The parser tries each pattern in turn with a non-lenient SimpleDateFormat on the trimmed text. The first pattern reads the fraction with SSS. SimpleDateFormat does not treat that field as a fraction: it reads the whole run of digits as a count of milliseconds. So ".123456" becomes 123456 ms, which either shifts the time by minutes or fails strict validation. When it fails, the parser falls through to the later patterns, which cannot match the fraction either. Rather than add patterns or move to java.time, I'll normalise the input once before the loop. I'll cut the first dot-plus-three-digits-plus-more run down to three digits, so SSS sees only what it can hold.

This truncates rather than rounds, which I think is right for millisecond precision. Fractions of three or fewer digits are left as they are, so ".5" still reads as 5 ms; that behaviour is unchanged. Inputs without a fraction are untouched. Tests should check that microsecond and nanosecond inputs, with an offset, give the same Date as their three-digit form, and that existing forms still parse.